The payment history entry in the student portal graph is typed against unclear names (K, m_2, androidx.compose.animation.i_2) and takes the composer and change flags by hand. It should use the real navigation and animation types and be an ordinary composable destination, like the other graph entries, so it is readable and compiles against the libraries directly.

Right now StudentPortalNavHostKt_studentPortal_2_3 holds its navController as K. It implements a plain function type over androidx.compose.animation.i_2, m_2, Composer and Int, so invoke receives the composer and a changed bitmask explicitly. It feeds changed into traceEventStart, then renders PaymentHistoryScreen. The odd type names make the entry hard to follow. Hand-threading the Composer also bypasses the compiler plugin, which should own that plumbing. I'll type navController as NavHostController and take AnimatedVisibilityScope and NavBackStackEntry. I'll implement the shared ComposableDestination contract that the sibling entries are moving to and mark invoke @Composable, rather than keep a bespoke four-argument function type.

The changed parameter disappears once invoke is composable, so traceEventStart gets 0 while keeping the same key, -1 and label. It must still stay paired with traceEventEnd under the same isTraceInProgress check. The rest of the body probably still calls old accessors on backStack, such as the argument getter the profile entry replaces with .arguments, and may reference the removed composer. That needs a look. The payment url argument probably keeps its default. A test should confirm the entry renders PaymentHistoryScreen with the argument read from the back stack entry, and that trace sections still close.